Across the activities, each Server request is built by assigning a new Server to a throwaway local and calling execute on the next line. In the splash screen the second line is also mis-indented. This adds noise and invites misuse. The wanted outcome is that request sites read as one clear statement while behaving exactly as before.

In the splash screen's startup, the code builds the long syncRequest JSON string and warns with a Toast when Util.hasConnection is false. It then creates a Server with request code 0 and the activity as listener, holds it in a local named server, and calls execute on it, over-indented, on the next line. The local is never used again, so it only adds a name to the scope. Chaining the constructor and execute into one expression drops that name and keeps the same arguments and the same order of calls. The request still fires even without a connection, and generateKeyHash still runs after it.

The same two-line pattern shows up in the sign-in, notification, favorites, change-address and create-account screens, so I'm collapsing those too. Where they reach gson through a cast of getApplication to Wixstar, I switch to Wixstar.gson, which other call sites already use as a static field. A test needs to confirm that startup still sends the sync request with code 0 and calls generateKeyHash afterwards, and that each of the other collapsed screens still sends its request with the same code.